The relaxed spacing thresholds that let an overdue major beat or last call fire early are hard-coded as 0.5 and 0.25 inside StageManager. These tuning values belong with the signature beat rules. They should be defined there, so tuning one place keeps the slot logic consistent.

StageManager's slot check returns MajorSlot.ANY when there has been no prior major (lastMajor <= 0) or when a full spacing has passed since the last one. Otherwise it relaxes the gap in two steps. BEATS_ONLY opens after half the spacing if SignatureBeats.majorDue says a major beat is due. LAST_CALL opens after a quarter of the spacing if SignatureBeats.lastCallDue holds. The 0.5 and 0.25 are bare literals here, while the "is it due" logic lives in SignatureBeats. Someone tuning beat pacing therefore has to edit two places, and the numbers carry no name.

I'll expose them from SignatureBeats as MAJOR_SPACING_WHEN_DUE and LAST_CALL_SPACING, keeping the values at 0.5 and 0.25 so behaviour doesn't change. They must stay doubles so that spacing times the factor is still computed in floating point. The check order, from most to least permissive, stays the same. A test should pin the boundaries: a due major beat at exactly half spacing gets BEATS_ONLY, just under half gets NONE, and the same holds for last call at a quarter.